The drawable IDs used throughout the game have placeholder names such as drawableSlotLowerQ2, which say nothing about what each image shows. That makes the tile, sprite and menu code hard to read and easy to get wrong. Every resource reference should carry a name that describes its image.

In SquareView, both the show path and placeAt set the image to DrawableIds.drawableSlotLowerQ2. Nothing in the name says this is the goal marker. The comment says that every show resets the image. This square is the goal tile: the game test checks boxes against layout.tiles positions to decide whether they are on a goal. So the reference should become DrawableIds.goal. The behaviour stays the same. Only the identifier changes, and both call sites have to move together so they keep pointing at the same image.

This is part of a wider rename. AnimatedTile's box states, AnimatedSprite's player frames, the stage-select assets in TileButton and StageSelectView2, and the sound and transition IDs in ColorIds and AttrIds all get descriptive names. The declarations in DrawableIds itself need renaming as well, probably in a file I still need to check, so that the old names compile nowhere. Tests such as GameTest and MenuTest refer to these IDs directly and must be updated to the new names. Their assertions should still pass unchanged, which confirms that the new names they use map to the same resources as the old ones.